Two dependencies whose client or server names differ only in letter case compare as equal straight away, and the remaining fields are never checked. Case-insensitive ordering should still let those later fields decide. Also, building a dependency without a client or server system should not crash.

Right now compareTo tests the names with a case-sensitive equals, then returns compareToIgnoreCase. When names differ only in case, equals is false, so the method returns compareToIgnoreCase, which is 0. That means the later fields are never looked at for such a pair. Any sorted collection probably treats two different dependencies as one. Changing the guard to equalsIgnoreCase for both clientName and serverName makes case-only differences fall through, so the later fields break the tie. The ordering then stays case-insensitive throughout. The existing comment describes the old behaviour, so I'll rewrite it. Matching args case-insensitively in ComputerSystem fits the same view that names and args ignore case.

In the constructor, clientSystem.addDependency and serverSystem.addDependency run unconditionally, so a null system throws. Guarding each call lets a half-specified dependency still be built and linked to the cartographer. A test should cover two dependencies with the same type whose clientName differs only in case and whose later fields differ: compareTo must be non-zero and its sign must flip when the arguments are swapped. A second test should construct a dependency with a null system and expect no exception.